The provider for JrMembersPresenter, like the other presenter providers in the DI setup, talks to the Kodein container through short, unclear names for the receiver type, the container accessor and the lookup call. That makes the binding code hard to read and check against the library's documented API. It should use Kodein's own public types and methods, with resolution behaving exactly as it does now.

Today JrMembersPresenterProvider is a Lambda implementing Function1 over com.github.a.a.b.j. In invoke it null-checks the receiver, creates a BindingToken12, casts the receiver to com.github.a.a.f, calls k_() to get the container, and calls a(...) with the token cast to com.github.a.a.n and a null tag. It then casts the result to AppResources and passes it to the JrMembersPresenter constructor. The logic is fine. The problem is that none of these names say what they are. I plan to express the same steps through Kodein's public API: NoArgBindingKodein as the receiver and Function1 type argument, KodeinAwareBase with getKodein() for the container, and Instance(TypeToken, tag) for the lookup.

I keep the shape as it is: same token, same null tag, same explicit casts, same checkNotNullParameter call with "$receiver". That way nothing about resolution changes, and the existing comment about ClassCastException stays true. I'm not switching to a more idiomatic typed lookup, because that would change behaviour along with the names. BindingToken12 probably needs to be a TypeToken for the cast to succeed, so I'll check it. The sibling providers (Team, TicArea, TeamMemberDetail, JdMembers, MapPresenterProvider, DocumentsSectionMapper) need the same treatment. MapPresenterProvider's doc comment that refers to "an f" still needs a look. A test should resolve JrMembersPresenter from a container where AppResources is bound and confirm it is built with that instance.